The view model behind the union-control (联控) screens is called LinkageViewModel2. The name says nothing about its purpose and is easy to confuse with its parent, LinkageViewModel. It should be renamed after the feature it serves, and every fragment, dialog and binding that uses it should be updated so the project still builds.

LinkageViewModel2 extends LinkageViewModel and backs the union-control list, the union-control settings page, the light-sensor condition picker, the switch event dialogs and the rule-row bindings. Callers use it in three ways: as the BaseFragment type argument, through ViewModelProvider.get, and through static members such as maxConditionCount and setStatusIcon. Its nested LinkageItem type also appears in adapter generics and in the abstract RuleItemBinding. The "2" suffix only records that the class came after LinkageViewModel. I am naming it UnionControlViewModel, since the union-control fragments already carry that name. I am not merging it into the parent or splitting it up, because its behaviour stays exactly the same.

This fragment only needs its import and the generic argument on BaseFragment changed. The same rename has to reach every import, the nested-type references in RuleItemBinding and LinkageItemBinding, the static maxConditionCount reference in TimeSettingFragment, and both dialogs. I still need to check any XML layouts or generated binding code that mention the old fully qualified name. A clean build is the real test.